When the account list screen is opened with a server configuration from the caller, it jumps to the matching sign-in screen, but the session does not keep that configuration. The screen should also close only when a new account becomes current, not immediately on opening.

Today, when the intent carries "serverConfiguration", the activity only calls validateAuthenticationType with it. The sessionViewModel never learns which server was picked. The normal server-list path probably records it there, so sign-in that follows this shortcut can lack the configuration. I'll set it on sessionViewModel before validating, so the shortcut matches the list path. That means wrapping the if in braces. A null extra still skips both calls.

The second problem is the subscription that closes the screen. It pipes userManager.currentAccountChanged() into the PublishSubject, and any emission finishes the activity. Per its use in MainViewModel, currentAccountChanged also emits the account that is current at subscribe time, so an existing session would close this screen right away. I'll subscribe to accountChanges() instead, which probably emits only on real changes. Its exact semantics in UserManager still need a look. A test should cover both cases: an existing current account keeps the screen open, and a new one closes it. It should also check that a passed-in configuration reaches sessionViewModel.